When a malformed deep link URL is passed to DictionaryProtocolUri.build, a URISyntaxException can escape instead of the method returning null. It should be treated like the runtime failures already handled: logged to Crashlytics and turned into null, so bad links never crash the caller.

Today build(url: String) wraps its parsing in a try block. A catch for RuntimeException logs the url to Crashlytics, records the exception, and ends with null. URISyntaxException is a checked exception, not a RuntimeException, so that catch never sees it. Something inside the try can probably raise it; Kotlin does not force the call site to declare it, so it silently propagates. I'll confirm which call raises it.

I am adding a separate catch for URISyntaxException ahead of the RuntimeException one. It logs the same message with the url and records the exception. I prefer that to widening the catch to Exception, which would quietly swallow unrelated checked failures. Control then leaves the try and should reach the same null return the RuntimeException path uses. I still need to check that. I'll update the KDoc to mention the new case. A test should feed a string that triggers URISyntaxException and assert that build returns null without throwing.